The weekly textbook-change cap's refusal is only checked at the view-model level, by calling setFirstUnit directly. We want it checked the way a user actually hits it: going through the textbook setup screens with 101 recent changes recorded. It should show "本周调整次数过多", leave hasSetKb false, and keep the stored list unchanged.

Right now one ListJobsTest case, textbookIsChosenWithItsFirstUnitAndTheWeeklyCapWarnsThenRefuses, checks two things. First it checks that the warning "本周还有4次调整机会" appears. Then it seeds 101 stamps, calls vm.setFirstUnit again, waits for "本周调整次数过多", and confirms that OPERATOR_TSP_LIST still holds 101 entries. The refusal half only looks at countWarning and the stored list. It never sees what the user sees, and it never checks whether the server still marked the textbook as set.

My plan is to move the refusal into AppStartTest as its own end-to-end case. It walks the agreement and new-user screens, seeds OPERATOR_TSP_LIST with 101 timestamps from the last couple of minutes so they all fall inside the week, and picks 人教版 七年级上册 and Unit 1 by clicking through the screens. It then waits for "本周调整次数过多" and asserts that the server's hasSetKb is still "false" and the list still counts 101 entries. The list count pins down that a refused attempt adds no new stamp. The ListJobsTest case keeps only the warning path and gets renamed to match, so the refusal is not tested twice. AppStartTest also needs the KeyName import.